Code outside NameRulesViewModel cannot reach its rule engine, the set of ids the user excluded, or the current UI state, because all three are private. Callers such as related screens or tests need to read these directly, without duplicating the engine or caching state separately.

Today NameRulesViewModel keeps `repository` (the NameRuleEngine built from the application context and AppDatabase), `selectedIds` (the LinkedHashSet of excluded ids, which are never flagged as duplicates) and `currentState()` (which falls back to a default NameRulesUiState when `_state` has no value) all private. Only `updateState` is public. Any outside code that wants the engine, the excluded ids or a non-null state snapshot has no way to get them. I could add narrow accessor functions, but the simplest route is to drop `private` from these three members. `requestCounter` and `_state` keep their current visibility.

Making `selectedIds` a public var means outside code can replace or mutate the set. Callers should probably treat it as read-mostly, and that still needs a look at the call sites. A test should check that `currentState()` returns the default when nothing has been posted yet. It should also check that `selectedIds` keeps insertion order as a LinkedHashSet.